The synthetic default-argument constructors of OrderServiceView and several sibling views take their marker parameter as an unclearly named type, app.kotlin.j_2. That type should be Kotlin's standard default-constructor marker, so the signatures are readable and match what Kotlin-side callers pass.

OrderServiceView has a three-int overload: context, attributeSet, i, i2, a mask i3, and a trailing marker typed as j_2 imported from app.kotlin. The mask logic substitutes null for attributeSet when bit 2 is set, R.attr.orderServiceViewStyle for i when bit 4 is set, and R.style.Widget_OrderServiceView for i2 when bit 8 is set, then delegates to the four-argument constructor. That logic is fine; only the marker type is opaque. The marker is never read, so it exists purely to give the constructor a distinct signature. It should be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin default-argument call sites expect.

I will swap the import and the parameter type and leave the body untouched. The same swap is needed across the sibling views and the ViewState2 hierarchy, some of which use a fully qualified gc.j_2 instead. Callers that pass the old type still need a look. A test should pin down that each mask bit picks the right default.